When the payment widget's wait timer fires, the "waiting" dialog is built and shown from the timer's background thread. That thread has no looper, so the dialog cannot be created there, and the user never gets the "Continue waiting?" prompt during a long purchase. The dialog should appear reliably.

ShowHtmlWaitTimerTask.run checks owner.waitDialogShown. If it is false, it calls owner.createWaitDialog(), stores the result in waitDialogRef2 as a WeakReference, and then shows the dialog by reading it back through waitDialogRef2.get(). All of this runs on the Timer's own thread. An Android dialog needs a Looper on the thread that creates it, and a timer thread has none, so the wait prompt fails there. The fix is to post the whole body to new Handler(Looper.getMainLooper()). The check of waitDialogShown and the setting of that flag then also happen on the main thread, so they are serialized with other UI work. I keep the built dialog in a local variable and call show() on it directly. Going back through the weak reference risks getting null if the referent has already been cleared.

The test should start the task on a plain Thread, the way a timer would, and join that thread. It should then check that the "Continue waiting?" dialog appears once the main looper runs. It should also check that the purchase result is still "pending".